On the zone page, a district admin (level "2") can open the zone's pre-election report but has no way to reach that zone's election committee. The state admin can already open both the report and the committee from the district page. District admins need the same access one level down, so they can review each zone's executive committee from the zone page without signing in as the zone admin.

Right now ZonalPage hides election_card, reports_card and state_councilors_card. For user_level "2" it shows only pre_election_report_card, relabelled for the zone, and its click starts ZonePreElectionReport with the zoneId extra. The app already has a zone committee summary, ExecutiveMembersZoneSummeryPage, which takes a zoneId extra. PrimaryListPage probably starts it the same way for zone admins. So the simplest fix reuses what exists. Inside the same level "2" branch I make election_card visible, set election_card_heading to the zone election title, and have election_exec start ExecutiveMembersZoneSummeryPage with zoneId. Building a new district-side view would repeat the summary's logic. Other levels still see no election card, because the card stays hidden at the top of the method. I also update the comment so it says this mirrors how DistrictPage handles the report and committee.

A test should sign in as a district user and open the first zone from the districts tab. It should check that election_exec is shown and that tapping it starts the summary with the expected zoneId. The counts should load, and drilling into the committee should list a known member. The test class's doc comment should say that the summary can also be reached from ZonalPage.